Throughout the commercial-break code, the nested enums of CommercialBreakLoggingConstants are referenced through their binary `$` names, such as `CommercialBreakLoggingConstants$CommercialBreakPlaybackTriggerEvent`. That is not normal Java source style and is hard to read. References should use the usual qualified dot form, with behavior unchanged.

The handler's case 2 casts `message.obj` to the playback trigger event type and, if the object is null, falls back to that type's NONE. Both the cast and the fallback go through a `$`-joined name that is imported as if it were a top-level class. Javac resolves nested types by the outer class plus dot syntax, so these `$` names are fragile at best and inconsistent with ordinary source. I'll import the outer `CommercialBreakLoggingConstants` once and spell the nested enum as `CommercialBreakLoggingConstants.CommercialBreakPlaybackTriggerEvent`. I could import each nested enum directly, but that would add several imports where the state machine and plugins use many of these enums. One outer import keeps each use site self-describing.

The logic stays identical: the null check, the NONE default, and the dispatch to `handlePlaybackTrigger`. The same rename has to be made in the state machine, the VOD and post-roll plugins, and their subscribers, and other references probably still need a sweep. A test should check that a case-2 message with null obj still triggers NONE and that a non-null event passes through.